The refresh/load-more listener on the "my activities" list uses meaningless names: a listener type f_2 with methods a() and b(), and an API call myActiveList. Readers cannot tell which callback is pull-to-refresh and which is load-more. I want these renamed to descriptive names that match the other list screens, with no change in behaviour.

Right now MyActiveActivity registers a SpringView.f_2 listener. a() reloads from FIRST_PAGE, and b() passes the number of rows already shown as the next index. The data comes from ApiClient.apiService.myActiveList(index). The comments are the only thing that says which method does what. The same rename is being made across SpringView and its callers, to OnFreshListener with onRefresh() and onLoadMore(). The service methods get names like listMyActivities. This activity has to follow, or it stops compiling. I keep the paging logic as it is: refresh goes back to FIRST_PAGE, and load-more sends an item count, not a page number.

I'm not adding a compatibility alias for the old names. Keeping both would leave two interfaces for one concept. All callers, including ServiceAppointmentActivity and the fragments, are moving together. I still need to look through the project for any remaining f_2 or myActiveList references.

A test should pin down two things. Refresh requests index FIRST_PAGE. Load-more requests the current item count, for example 10 when ten rows are shown.